ActivityAction's callback cases each start by copying MainActivity.cachedVariant into a local that nothing ever reads. This happens in the intent launch, the app launch, the once-only pairing latch, the label positioning and the poster menu. The dead locals make the cases harder to read, suggest a dependency on the cached variant that does not exist, and draw unused-variable warnings. We want them gone with no change in behaviour, matching the tidy-up in the neighbouring action classes.

In ActivityAction, the branches of the dispatch cast targetValue, activityValue and extraValue to what they expect, such as Callback, MainActivity, Intent, AppEntry, SerializableFlag, FittingLabel or MenuTarget. Each branch then declares `String cachedVariant = MainActivity.cachedVariant;` before doing its work. In every branch I'm touching, that local is never used again. Callback.execute, launchApp, the latch logic, label.setText and setBox, and the posterKey lookup all go on without it. The same pattern shows up in ActivityAction2 as an unused `tag` read from MainActivity.TAG, and I'm dropping that there as well.

The fix is just to delete those declarations. I considered passing the value through somewhere, but nothing needs it, so keeping it would only pretend there is a dependency. The one thing to check is that removing the read changes nothing. Reading a static field only has a side effect if it triggers class initialisation. By the time any branch runs, activityValue has already been cast to MainActivity, so an instance exists and the class is probably initialised already. I'll also make sure no other branch in the switch still relies on a `cachedVariant` name in scope, since these are block-scoped locals and removing them could otherwise expose a clash or a missing symbol.

No tests need behaviour changes. The existing paths should still pin down their behaviour. The callback must run before the launch, the pairing latch must fire only once, and the label and poster menu paths must keep working. If those exist as tests, they should pass unchanged, and a clean compile confirms nothing else still refers to the removed locals.